Video files whose paths contain an apostrophe are recorded with the apostrophe dropped, so the stored path no longer names the real file. Paths should be stored exactly as they are on disk, and content info updates should still find the matching record.

Today `ContentInfoTask` builds its `DB_RECORD_FILEPATH` where clause by stripping single quotes from `filePath`. That only works because `VideoDatabase` strips them the same way in `addMediaFile`, `isExistMediaFile` and `deleteMediaFile`. The database side is moving to store the path unchanged and to match it with a `?` selection argument. Once that happens, a stripped comparison here would miss every record whose path has an apostrophe, and the content info update would silently write nothing.

`getMediaFilesBySelection` takes a selection string, probably with no way to pass arguments. Rather than widen that method, I double each single quote, the standard SQL escape. That keeps the literal closed while comparing against the real path. Paths with several apostrophes each get doubled, and paths without any are unaffected. Rows stored earlier in stripped form still need a look.

A test should add a file named like "it's.mp4" through `addMediaFile`, run the task, and check that the first matching record is updated.